In the common-problems screen, the list that backs the FAQ rows is called `commentList`, though it holds problem/answer entries and has nothing to do with comments. Anyone reading the click handler or the data-loading code is likely to think comments are involved. The field should carry a name that matches what it holds, so the screen reads correctly. The screen's behaviour must not change.

In `CommonProblemActivity`, a public `var commentList: MutableList<CommonProblemBean.DataBean>` backs the screen. It is passed to `CommonProblemAdapter`, indexed by position in the item click listener to put the "problem" and "answer" extras on the `AnswerActivity` intent, appended to with `bean.data` when `bean.code==1`, handed to `setNewData`, and its size decides whether `R.layout.view_empty` shows. The name looks like a leftover from some comment screen and misleads about the contents. Every element is a `CommonProblemBean.DataBean`, so `problemList` fits.

I'm doing a plain rename and nothing else. The existing comments say that positions must line up with adapter order, that repeat loads append duplicates, and that a non-success code also shows the empty view. Those describe how the screen behaves today, and fixing any of them is a separate concern. I'll update the one inline comment that names the field so it doesn't point at a name that no longer exists.

The field is public, so other code could in principle read `commentList`. Nothing else is supposed to change, but I still need to search the project for outside references before renaming. If none exist, the compiler covers the rest. There's no new logic here that a test needs to pin down. A quick manual check should do: the list loads, tapping a row opens the answer with the right text, and an empty response still shows the empty view.